The callback code uses meaningless parameter names such as v, i, s and t, so readers cannot tell a network error from a server refusal, or a code from a message. The parameters should carry descriptive names so the code can be read and maintained, with no change in behavior.

ResultListener implements ResultCallback. Its onFailure(v, i, s) and onSuccess(t, i, s) forward to the stored lambdas. The interface's doc comment already explains what these values mean: whether the request got any answer, and otherwise the server's refusal code and message. The names should say the same thing. I'll rename them to isNetError, code, msg and result, in both the interface and this override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the names, so the two have to move together. Named-argument callers elsewhere probably need a look. I'll keep the existing logic exactly. A null msg still becomes the text "null" through toString(), and onSuccess still passes only result to the callback and drops code and msg.

In RedPaperFragment, onVerifyClick and showVerifyDialog have the same problem. I'll rename i to verifyType and it to fragment, so the branch on verifyType == 2 reads clearly. While there, I'll inline the throwaway tempResult, shorten the fully qualified ActivityResultLauncher to its simple name, and check that it is imported. A test, if one is worth writing, should confirm that onFailure with a null msg still yields "null", and that onSuccess passes result through unchanged.